On the Area_Calculation screen, the free-app image and title both sit under the native ad area and show "Loading Native Ad..." until a StartApp ad arrives. Tapping either one before any ad has been received should simply do nothing. It should not fail, because users can easily tap there while the ad is still loading or if no ad ever comes.

Right after calling loadAd, the code sets click listeners on imgFreeApp and txtFreeApp. Each listener calls nativeAd1.sendClick with the application context. The comment says nativeAd1 is set only once an ad has been received. Until then the field is probably null, so a tap during loading dereferences null and probably crashes the activity. The listeners are attached as soon as the load is requested, not when the ad arrives, so there is a real window for this. If the ad never arrives, the window never closes.

The smallest fix is to check nativeAd1 for null inside each onClick and forward the click only when an ad exists. Another option is to attach the listeners in onReceiveAd, but that moves the wiring into the listener callback. Also, a tap's behaviour would then depend on where the listener happened to be set. A guard at click time reads the current field and covers both the early case and the no-ad case. I also reword the comment to say that early taps do nothing.

The test should start the Square screen, confirm "Loading Native Ad..." is still showing, and then click both the image and the text views. It passes if neither click throws.